In the archives list screens (salvee, cadre and health), pull-to-refresh can stop working. If the user refreshes once and the top item stays the same, every later refresh shows "数据已经是最新了" and never asks the server again, so records added afterwards never appear until the screen is rebuilt. Refresh should always query the server with the current top item. The "already up to date" message should show only when the server really returns nothing new. Separately, the company drop-down request keeps running after the fragment's view is destroyed, and it should be cancelled then.

Right now the refresh branch in each of the three cases (SalveeBean, CadreBean, HealthStateEntity) reads the id of the adapter's top item and compares it with `pid`. If they match, it shows the toast, calls `onRequestEnd()` and returns without calling the presenter. `pid` is also set by load more, and the field comment says refresh and load more each compare against whichever ran last. So after one refresh, `pid` equals the top id, and as long as no new rows arrive locally it stays equal. That can't happen without a request, so the screen short-circuits forever. The guard assumes an unchanged top id means no new data, but the server is the only one that knows that.

The fix is to drop the comparison in refresh, always set `pid` to the top id, and send `getParams(1, pid, ...)`. The "latest" message then belongs where the answer is actually known, in `showDataList` when `pullType == 1`. I show it when the returned list is non-null and empty and the adapter already has items (`mAdapter.getListSize() > 0`). The non-empty check avoids telling a user with an empty list that their data is up to date. An initial load with zero rows should show the empty state, not this message. A null list gets no toast, and I still pass it to `addFirstAll` as before.

I considered keeping the local check and just resetting `pid` after refresh, but that still skips the server whenever the top is unchanged. Load more keeps using the shared `pid`, so the field comment now has to say only load more compares against it. I haven't checked how the load-more branches guard duplicates. Since refresh now always writes `pid`, I should confirm that behaviour still holds.

While I'm here, `getCompanyData` subscribes to `HierarchyModel().getOrgList(...)` and throws the subscription away. If the view is torn down before it completes, the subscriber still fires `showCompany` against a dead view. I'll store the `Subscription` in a field and unsubscribe it in an override of `onDestroyViewLazy`, after calling super. The null check covers the case where the company data was never requested.

Tests should pin three things. Two consecutive refreshes with an unchanged top item both reach the presenter with direction 1 and that top id. An empty refresh result on a non-empty list shows the toast, while an empty result on an empty list does not. Destroying the view before the org list returns means `showCompany` is never called.